The news list shows stale or wrong content when rows are reused. The first row always reports the same view type whatever news it holds, so a recycled row can come back with the wrong layout and holder. A row or pager page that showed an emotion icon keeps it for news whose tag matches no emotion type. Building the pager row again piles extra pages onto it. The viewed-news record skips an id that merely appears inside an id already recorded. Every row should show only its own news, and every viewed id should be recorded once.

Right now getItemViewType returns 0 for position 0 no matter what, and only later rows are typed by newsId ("10000" gives 1, "00000" gives 2) or by how many comma-separated smallImage URLs there are. The layout getView inflates follows the item's data, so the type has to follow the same data. Otherwise a convertView for position 0 can carry a holder for a different layout. I'll drop the position check so every row, including the first, is typed the same way. Type 0 is then never returned, so getViewTypeCount and any branch in getView that expects type 0 still need a look.

The RPV buffer check uses lastIndexOf(newsId), which matches any substring. An id that appears inside a longer id already in the buffer is never appended. Entries are written as "<id>_", so I'll put "_" in front of the buffer and search for "_<id>_". That matches only whole entries, including the first one. Using a set would also work, but KPIUtil.content_RPV is a StringBuilder that other code probably reads as-is, so I'll keep its format.

The pager row reuses listtemp across inflations, so each rebuild adds its pages to the old ones. I'll give it a fresh list before the loop. The emotion icon on a pager page, and holder.emotion on a normal row, are only ever made visible when the tag matches a type. A tag that matches nothing leaves whatever the recycled view had. Hiding the icon before the matching loop fixes both. The empty-tag path already hides it. The backup adapter and the favourites adapter need the same fix, and the message and comment adapters have the same kind of missing else branch.

Tests should reuse one view for two items. Render a row whose emotion matches a type, then pass it as convertView for news whose tag is non-empty but matches none, and assert the icon is GONE. Build the pager row twice and assert its page count does not grow. Record an id that is a substring of one already in the buffer and check that it is appended. Check that the first row's type agrees with the layout its data calls for.